The settings listener on the Y value raises a size change through DefaultSettings. The value it is now meant to watch is the light source's Y coordinate, so observers should get a colour-level event when it moves. The doc comments should also name what it is really bound to.

Right now MarginChangeListener says it is bound to the Y offset value, and rangeValueChanged calls owner.fireSizeChanged(). The class name suggests a margin, but the comment already admits the name does not match the binding. The value behind it is now the light source Y, and the sibling listeners are being moved the same way. ScaleChangeListener takes light source X, PaddingChangeListener takes light source Z, and ZoomChangeListener handles gamma. All of them should fire fireColorChanged. Renaming the classes would match their purpose better, but that touches every place they are wired up. Keeping the names and fixing the comments is the smaller step.

The comment still says only the last flag is set. I am assuming fireColorChanged sets exactly that flag, as fireSizeChanged did, and I still need to check it in DefaultSettings. A test should move the Y range value and assert that exactly one colour event arrives with only the last flag true.